SwitchLambda and the other lambda-style classes across the app extend two unrelated base classes, ArityLambda and gc.j_2. They should all share the standard Kotlin lambda base, so they behave like ordinary function objects and the duplicate base classes can eventually be retired.

SwitchLambda extends app.runtime.ArityLambda and implements OneArgFunction. Its kind field picks its behaviour and the meaning of ctx and arg, and it passes an arity of 1 to its superclass. Many classes in app.ui, such as FieldUpdater, ButtonLabel and LoginScreen, extend gc.j_2 instead. Both bases probably do the same job of holding an arity, which leaves the codebase with two parallel lambda roots. I want SwitchLambda and the rest on kotlin.jvm.internal.Lambda<Object>. That base also takes the arity in its constructor, so SwitchLambda's super(1) call should work unchanged. I'm not writing a third custom base, because that would only add another root.

I still need to confirm that nothing in SwitchLambda calls ArityLambda-only members. I also need to check whether any other code casts instances to ArityLambda or gc.j_2, since those casts would break. The ArityLambda import can go once nothing uses it. A test should check that SwitchLambda reports arity 1, is an instance of Lambda, and still dispatches by kind as before.